The coupon purchase-count dialog no longer builds against the current code. The coupon detail model now uses different names for the issue limits, the issued counts and the free flag. The shared input-field binding has no inflate helper this dialog can use. The flow-combining helper now lives in a different package. Ticket screens that reuse this dialog's layout also expect a count-field accessor on the binding. The dialog should compile again and keep working as before: the same layout, the same remaining-count limit, and the same free and paid messages.

Today CouponAcquisitionDialog inflates its view with InputFieldBinding2.inflate(it) and reads Coupon.Detail through totalIssueLimit, totalIssuedNum, userIssueLimit, userIssuedNum and an isFree() call. It also imports app.model.Coupon and app.reactive.ObservableSubscriber. None of that matches the current model and helpers anymore. The detail type now comes from app.model.ProductItem and exposes totalIssueLimitNum, totalIssueNum, ownIssueLimitNum, ownIssueNum and an isFree property. The combiner is subscriptions.FlowCombiner. CouponNumChangeHandler is also moving to read isFree as a property, so this dialog has to match.

Aliasing ProductItem as Coupon and FlowCombiner as ObservableSubscriber keeps the rest of the file untouched. I prefer that to renaming every reference. For the binding I'll call DataBindingUtil.inflate with R.layout.dialog_coupon_acquisition_num, null and false, the same call TicketUseDialog and TicketAcquisitionDialog are moving to. This doesn't rely on a static helper on the generated binding. Adding one to InputFieldBinding2 would tie it to one layout, and the InputFieldBinding helper points at a different layout. TicketAcquisitionActivity will import a `num` accessor from this package, so I'll add an extension property on InputFieldBinding2 that returns inputField as an ExAppCompatEditText. I still need to check how R resolves in this file.

The remaining-count logic has to keep its meaning after the renames. Each issued count is subtracted from its matching limit, and a limit is ignored when that count is null. When both totals exist, they are combined as before, and maxNum is still capped at 99. Tests should cover four cases: both limits set, only the total limit, only the user's own limit, and a limit whose issued count is null. They should also confirm that free coupons get the free-specific message, and that the inflated binding uses the acquisition-count layout and exposes the input field through the new accessor.